The field in the takeaway/self-pickup selection screen that records the user's choice is called `position`. That name suggests a list index or view position, but the field actually holds a menu type code: 1 for takeaway, 3 for fetch self. The gap to 3 makes the misleading name even more confusing, and anyone reading the code has to rely on a side comment to learn what it means. I want this field renamed to say what it is, with the nearby comments matching. Runtime behaviour should stay exactly the same.

The activity keeps a private int field `position`, starting at 1, and a comment above it says 1 means takeaway and 3 means fetch self. Clicking `ll_takeaway` sets it to 1 and clicking `ll_fetch_self` sets it to 3. On `takeout_fetch_self_confirm`, the value is passed to `RestaurantActivity.startRestaurantActivityFromOther` together with restaurantId, restaurantName and allowreply, and then the screen finishes. So the value is a menu type code that the restaurant screen receives. The name `position` hides that. With values of 1 and 3, it also invites someone to "fix" it into an index or to think 2 was forgotten.

I'm renaming it to `menuType`. That matches how the value is used and fits the type parameter in `toTakeAwayOrFetchSelf(int type)`. I considered adding named constants for 1 and 3 as well. That would spread the change further than a naming fix needs to go, so I'm keeping the literals and the explanatory comment. The field is private, so nothing outside this class can reference it. Every use is in the click handler, and the comments in `toTakeAwayOrFetchSelf` and `loadInfo` mention the old name, so those comments need updating too. `loadInfo` resets the selection UI to takeaway but does not assign the field. Its comment only says this matches the starting value of 1, and I'm keeping that wording, apart from the new name, rather than changing behaviour here.

No logic changes, so a test should pin down what already happens. Confirming with no interaction passes 1. Tapping fetch self and then confirming passes 3. Tapping fetch self, then takeaway, then confirming passes 1. `toTakeAwayOrFetchSelf` still forwards its own `type` argument and leaves the screen open. A compile check plus a search for leftover `position` mentions in this class covers the rename itself.